Every Robolectric test class repeats the same runner annotation and the same setup and teardown methods, which call AppHost.freshInstall() and AppHost.tearDown(). I want this per-test lifecycle defined once so every test class shares it. New tests should get it without copying it, and it should not drift between classes.

Right now UploadVideoTest, like LaunchTest, AssessmentTest, AiChatTest, ResourcesTabTest and others, carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppHost.freshInstall(), and an @After tearDown that calls AppHost.tearDown(). The copies look identical. Any change to the lifecycle, such as a different runner or an extra reset step, means editing every class, and a new test class could easily forget the teardown.

I'll move the runner and the two lifecycle hooks into a shared base class, AppTest, in the main test package. Each test class then just extends it. JUnit 4 picks up @RunWith from a superclass and runs an inherited @Before before the subclass's own, so this should behave the same. A JUnit rule would also work, but every class would still have to declare a field. Inheritance removes the boilerplate completely.

For UploadVideoTest I drop the After, Before, RunWith and RobolectricTestRunner imports and add one for AppTest. AppHost stays imported only where the class still uses it.

Nothing new needs a test. The existing tests still passing is the check. One more thing to confirm: no subclass defines its own setUp or tearDown, because that would silently override the base class's method.